When a user recalls one of their own text messages and taps "re-edit", the handler receives only the message's status code. To restore the message into the input box it needs the message's content. The tap should hand over the whole recalled message. The recall row's text should also follow the chat's shared scale setting, like the other message rows do.

Right now RightRevokeMsgItem shows the "you recalled a message" text. For text messages (msgType 0) it also shows a clickable "re-edit" label that calls onEdit(msgInfo.msgStatus). The status alone cannot tell the caller which message was recalled or what it said. So I am changing the callback to take a MessageUiState and passing msgInfo itself. That is more useful than adding more primitive parameters, and it matches the other per-message callbacks in renderItem, which all take MessageUiState. The row reads its text scale from LocalTextScale. The other message composables read LocalScaleFactor, so I am switching this one too for consistent sizing.

Every caller of RightRevokeMsgItem has to be updated for the new lambda type, probably wherever renderItem handles the recall case (status 30). A test should check that tapping re-edit on a recalled text message passes that same message to onEdit. It should also check that non-text messages show no re-edit label.